Two things go wrong on the profile screen. If a user taps save in the profile editor and then leaves the screen before the server answers, the reply arrives while the screen is in the background. The app then crashes instead of quietly reloading the editor with the saved profile. Signing out, including when switching the server endpoint, should also leave the splash screen as the only screen, but old-session screens can stay on the back stack. Saving must survive leaving the screen, and signing out must start from a clean task.

When a save completes, ProfileActivity reloads the profile and swaps fragments. It removes the profile view, adds a fresh EditProfileFragment in its place, and falls back to an ErrorFragment on failure. All of these transactions call commit(). Once the activity has been paused and its state saved, commit() probably throws the IllegalStateException about acting after onSaveInstanceState, so a late server reply kills the app. I'll switch the remove and the ErrorFragment replacements to commitAllowingStateLoss(). Losing fragment state here is acceptable because the content is rebuilt from the server on the next load anyway. Checking lifecycle state and deferring the work until onResume is the alternative, but it means queueing results by hand for something the profile reload regenerates regardless. The add transaction that records "edit_fragment" on the back stack still needs a look as well.

The sign-out path starts SplashActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is ignored unless NEW_TASK is also set, so the old task is never cleared, despite what the comment promises. I'll add NEW_TASK to the flags. While I'm in EditProfileFragment, the save error handler only prints a stack trace. It should tell the user and restore the editor from the resolved dynamic fields. The sign-out subscription should also get an error handler that shows a dialog.

The tests should pin down both fixes. In the existing test-mode sign-out test, I'll assert that the intent for the next started activity carries NEW_TASK. In a new test, I'll register a user, sign in, open ProfileActivity with the "edit" extra, and keep a reference to the first editor. Then I'll change the first name, tap save, and immediately drive the controller through pause, saveInstanceState and stop. The test then waits until the server reports the new name, and until a different EditProfileFragment instance is attached. That proves the reload ran without crashing after state was saved.